App start-up in QoqaApp.onCreate has two unclear wiring points. The default fragment factory is set from a class with an unclear name, not a plain androidx FragmentFactory. When the Usercentrics consent SDK fails to become ready, the failure goes to an old consent failure callback rather than the app's Usercentrics error logger. Start-up should set a standard FragmentFactory and report consent SDK failures through that logger, so they are recorded consistently.

Today onCreate sets up the error handler adapter and then assigns FragmentDefaults.instance from androidx.fragment.app.p_2(). The purpose of that name is unclear. FragmentDefaults.instance is declared as a nullable FragmentFactory, so a plain androidx.fragment.app.FragmentFactory() is the obvious value and makes start-up readable. I keep the assignment in the same place, after the error handler setup and before the dev-build Timber planting, so the ordering does not change.

For consent, Usercentrics.initialize gets the consent service's context and language, and then isReady takes ConsentReadyCallback plus a failure handler, currently ConsentFailureCallback. I keep the success path: ConsentReadyCallback passes status.consents to applyConsents. That grants analytics storage only when the list is non-empty and every service's status is true. Only the failure argument changes, to UsercentricsErrorLogger2. The import and the inline comment have to change with it so they do not point at the old callback. I still need to confirm that UsercentricsErrorLogger2 has the signature isReady expects for its error parameter, and whether anything else still uses ConsentFailureCallback. A test should check that after onCreate, FragmentDefaults.instance is a non-null FragmentFactory. It should also check that a readiness failure reaches the error logger while a successful ready still applies consents as before.